The serialization code for flash data descriptions and bindings, OLAP grid section heads, page footers, map symbol styles and similar record types still takes a ReportDefinition2 parameter. The rest of the report-loading path is moving to the plain ReportDefinition type. Because of this mismatch, callers that hold a ReportDefinition cannot drive these readers and writers without a cast. These classes should read and write their records against ReportDefinition so the load/save path uses one type throughout.

In this class, readFrom, readFields, writeTo and writeBindings all take a ReportDefinition2 and pass it unchanged through to the record-reading and binding-writing code. The record identifiers and the field handling inside them do not depend on the declared type of that argument. The problem is only the parameter type. The related classes that this one calls or is called by are being moved to ReportDefinition at the same time, so if this one stays on ReportDefinition2 the calls between them no longer line up. I am changing only the declared type and keeping the parameter name reportDef2. That keeps the edit small and leaves the bodies untouched, even though the name is now slightly misleading. I could add overloads or keep a cast at each call site instead, but that would leave two types in the same path, and that is exactly what this work is meant to remove.

Other files have to follow. FlashDataBinding's readFrom and writeTo need the same signature change, and it still casts the field manager's report definition, which should now be a cast to ReportDefinition. The section, OLAP and map readers need it too. Any caller still declaring ReportDefinition2 needs checking. Whatever reportDef2.getFieldManager() and similar calls rely on probably has to exist on ReportDefinition. A test should round-trip a report with a flash data description through write and read and confirm that the binding count and the bindings come back the same.